The generated DI factories, OffersAnalyticsFactory3 among them, still use the unclear interface co.c_2 and the null-check helper co.e_2.d. They should use Dagger's own Factory contract and provides-method null check so they are readable and consistent with standard Dagger code.

OffersAnalyticsFactory3 implements co.c_2<TileActionListener>. Its static provideOffersAnalytics passes the AppModule's provideCampaignAnalytics result, built from the IPcoAnalyticsManager and InspirationAnalytics, through co.e_2.d. Both names are unclear. From how they are used, co.c_2 is probably the Factory contract and co.e_2.d a non-null check on what a provides method returns. I'll switch the class to dagger.internal.Factory<TileActionListener> and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent of guarding the provides result while making the code plain Dagger. I'm only swapping names in place, so I won't restructure the method or add anything else.

The same substitution goes through the sibling factories: OffersAnalyticsFactory2, FlyerDealsAnalyticsFactory, OfferDataSourceManagerFactory, the Sfml helpers and ApiServiceFactory3. Where those take fp.a_2 providers, they become javax.inject.Provider. All of them have to change together so the component still compiles and wires up. A test should check that provideOffersAnalytics returns the module's listener, and that a null from provideCampaignAnalytics fails fast with a NullPointerException, which is probably what co.e_2.d already does.